The swing meter's "running" flag on Ball3 is called `moving`. Ball2 has a flag with the same name that really does mean a moving ball, so the meter's flag is easily misread as the ball being in motion. Give the meter flag a name that says it tracks the meter, with no change in behaviour.

Ball3.moving is set true when a press starts the power/accuracy meter. It is cleared when the shot is taken, when the meter runs out, on cancel and on reset. Its own comment describes it as "meter: running". Next to Ball2.moving it reads as ball motion, so a condition like `Ball3.moving || Ball2.moving` in MapRenderer.isActiveLevel and isBusy looks like two balls in flight. A comment could explain that, but a clearer name fixes every use at once, so I'll rename the field to meterRunning.

Every reference has to move with it: Ball3's declaration and its reset, MapRenderer's isActiveLevel, isBusy and resetState, the GameCanvas swing handling in both press paths, ScreenPainter's state label, and FairwayTest. Ball2.moving keeps its name. I still need a search for any other readers. The existing FairwayTest sequence of start, run-out, over-power and cancel should pass unchanged against the new name, and that confirms the behaviour is the same.